The shared UI extensions expose the top compound drawable of a TextView only through a setter-style function, setDrawableTop. That reads awkwardly from Kotlin and is inconsistent with property-style access. Callers should assign the top drawable as a property instead, across the promo code, role and other feature fragments.

In handleState the wait fragment caches the last icon resource in promoCodeSuccessTitleTextView.tag. It loads a drawable through ContextCompat.getDrawable only when the tag differs and the icon is non-null. When the icon is null it clears the tag and passes null to setDrawableTop. The role success-or-error fragment follows the same tag-guarded pattern. The shared extension is probably being turned into a drawableTop extension property in the extensions package. Once that happens the old function import goes away, so every call site has to move to assignment. The other option is to keep setDrawableTop as a wrapper, which would leave two spellings of the same thing, so I'm migrating the callers.

The assignment needs to accept null, because the null-icon branch uses it to clear the drawable. That means the property should be nullable, and the other top-level drawable sides need a look to make sure they are preserved. The tag logic and everything else in handleState stay the same. Other feature modules that import setDrawableTop need the same edit. A test should confirm that setting an icon shows it as the top compound drawable and that assigning null removes it.